When the widget is opened, the analytics event reports a "DeviceOS" value built from the Android release plus a version code name. That name is found by using the SDK level as an index into the declared fields of Build.VERSION_CODES. The index does not reliably match the field, so the name can be wrong or the call can crash. The reported name should be correct on every device and should never throw.

Today the open-widget logging calls Build.VERSION_CODES.class.getFields() and indexes the result with Build.VERSION.SDK_INT. Nothing guarantees that field order matches API level. getFields() also includes non-level constants such as CUR_DEVELOPMENT. On a newer SDK the array may even be shorter than the index. So the name is probably wrong on many devices, and an ArrayIndexOutOfBoundsException is possible inside the analytics call, which would break widget handling.

I'll add a small static helper. It walks every public field, reads each as a static int through getInt(null), and returns the name of the first field whose value equals SDK_INT. I would swallow any field that can't be read as an int instead of failing the whole lookup. If nothing matches, for example on a device newer than the compiled constants, the helper returns the numeric SDK level as a string, so the event always gets a value. This also means codename aliases are resolved by value, not position. The rest of the bundle and the event name stay as they are. A test should check that a known SDK level maps to its constant name, and that an unmatched level falls back to the number without throwing.